In the home page fragment, the handler that reads results coming back from the article details screen stores the returned like state in a local variable called `flag`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the article details screen returns, the handler copies the like and comment data onto the bean only if `getRelaType()` is not "2" or `getPid()` is 0. Inside that branch it reads the `ArticleDetailsActivity.status_liked` boolean extra, defaulting to false, into a variable named `flag`. It then logs that value and passes it to `setExitLike`. The neighbouring variables, `likeCount` and `commentCount`, already describe what they hold, so `flag` is the odd one out and makes the block harder to read. I will rename it to `liked`, which matches the extra key and its role next to the counts.

This is a purely local rename. The extra key, the default value, the log message text, the `setExitLike` call and the count handling all stay as they are. The variable is scoped to this branch, so no other code needs to change. No new test is needed, but existing behaviour should still hold: a returned liked state ends up in `setExitLike`, and the default stays false.